After the AD button is tapped and disappears, a tap on the same spot still works once another interstitial finishes loading: it shows a second ad and plays the click sound. A hidden button should ignore taps until the ad button is reset.

Right now UIButtonAD.OnClicked only checks ms_gameApp.get_inter_ad_load_success(). It sets m_ad_clicked_already only when an ad is actually shown, so a tap without a loaded ad leaves the button active. After a successful click the button stops drawing, but nothing stops OnClicked. When the next interstitial loads, a tap on the invisible button's area passes the check again. I could clear the load flag or drop the button's hit area, but the load flag is shared state other code probably reads. A guard on m_ad_clicked_already in OnClicked is local and is lifted by reset_ad(), so that is where the fix goes.

In the existing ads test, after checking the image is no longer drawn, I load the activity's m_admob_interstitial through loadInterstitial(), let it idle, and tap the centre of the button. The interstitial must still be loaded, which means it was not shown, and ClickSounds.ms_clicks must stay at 1.